The PreferenceStore accessors that every request builder calls for the account's service number and stored PIN have vague names, getStoredString and getStoredText. Readers cannot tell which credential goes where in the payload. The names should say what each value is, and the request payloads must stay the same.

In ChooseGifteeViewModel.buildGift, the gift payload comes from BaseRequest.buildPayload. It passes the dva_type and provider strings, then PreferenceStore.getStoredString() as the service number, then CryptoHelper.decrypt(PreferenceStore.getStoredText()) as the PIN. The roaming, payment and data-breakdown view models use the same pattern. The breakdown ones also put getStoredString() into the URL path. Nothing in those names says that one value is the service number and the other an encrypted PIN. A comment in RoamingDataPack even calls it "the stored text".

I'll rename the accessors to getServiceNumber and getEncryptedPin and update every call site. I'm renaming the methods rather than adding comments at each call, because the names follow the code everywhere and comments don't. I'm not adding wrapper methods either, because that would leave two names for one value. The change is purely a rename. Argument order and the decrypt step stay the same.

PreferenceStore itself, plus any call sites in files not touched yet, still need checking, since stale references fail to compile. A test should assert that buildGift's JSON holds the stored service number and the decrypted PIN in the same fields as before, along with gift_amount_kb, giftee_name and giftee_msn.